Channel creation and coroutine launches in the back-gesture handler go through the synthetic `$default` helpers, passing magic bitmask integers and nulls. It is hard to tell which capacity, overflow policy, context and start mode apply. Every argument should be spelled out, with no change in behaviour.

In `startCollecting`, `backEvents` comes from `ChannelKt.Channel$default(-2, BufferOverflow.SUSPEND, null, 4, null)`. `collectJob` comes from `BuildersKt.launch$default(this.scope, null, null, collector, 3, null)`. The trailing 4 and 3 are default-argument masks. For the launch, mask 3 means the context and start arguments fall back to their defaults, which are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. For the channel, mask 4 defaults only the third argument, the undelivered-element callback, which stays null. I call the real overloads directly with those values: `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)` and `BuildersKt.launch(this.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, collector)`. That needs imports for `EmptyCoroutineContext` and `CoroutineStart`.

I could keep the helpers and only add comments, but the same conversion is being made in the other channel and launch sites, so the code base ends up consistent. The risk is decoding a mask wrongly. Where a caller passes a non-null value, such as `UNDISPATCHED` or a dispatcher, that value must be kept. A test should check that back-gesture events are still collected in order after a restart, and that a fresh channel and job are created each time.